The detail screen misbehaves in three ways. Un-favoriting a video can remove the wrong saved favorite. Pressing back leaves the item-image loading thread running. Resumes are never reported to the TalkingData analytics agent. The favorites list and visit statistics should stay correct, and no background work should outlive the screen.

When the favorite is cancelled, the code loops over the favorites and probably reuses a `data` variable. On a match it updates `mImageButton` and breaks. Otherwise `data` keeps the last element it looked at, so `mFavoriteBean.list.remove(data)` can drop an unrelated entry when nothing matched. I will reset `data` to null at the end of each iteration that does not match. Then the later remove takes out only the matched bean, or nothing at all. Tracking a separate found variable would also work, but this is the smallest fix.

The back button calls `finish()` without stopping `mItemsImagesThread`. I will set its `isCancel` flag first, guarded by a null check because the thread may never have started. The class has no `onResume`, so I will add one that calls `TCAgent.onResume(this)`. That pairs it with `TCAgent.onPause`, which probably already sits in this class's `onPause` and still needs a check. The comment, sub-comment and player screens get the same call. Tests should check that un-favoriting removes only the matching entry and leaves the list unchanged when nothing matches.